The level views and their helper threads talk to the shared base view through an inconsistent mix of names, and two helper threads call TimingView through opaque numbered accessors. TimingView and its threads should use the single base-view drawing and level-ending interface, with readable, descriptive names.

Today TimingView draws its stage text with drawHud, while sibling views use drawHud or drawCommon. Its helper threads poke into it through TimingView.access$3200 and access$3300, whose names are unclear and say nothing about what they do. From the call sites, the first one clears running once time passes 1500 ticks, and the timeout thread then reports a loss. The second bumps counter before BalloonPositionThread shifts bottomY by it. The base view is being settled on one interface: drawOverlay for the best record and requirement, and endLevel, openPause and startTerrorDelayed forwarding to the callback. So TimingView's draw has to call drawOverlay, and the threads need named static helpers.

I keep these helpers as static methods that take the view, not instance methods. That way the thread call sites only change in name. increaseLift must pre-increment, so that counter is already raised when bottomY is reduced. stopRunning must set running to false. Its false return value is not used at the timeout call site. TimeoutThread2 switches from showResult to endLevel, and TicketView, HoldGameView and LevelTwoView get the matching renames. Other callers of the old names probably remain and still need a look. A test should pin down that each BalloonPositionThread run raises counter by exactly one before bottomY moves. It should also check that after a timeout, running is false and endLevel(false, time) reaches the callback.